CodecRulesTest carries its own private assertThrows helper that takes a Runnable and forwards to JUnit's assertThrows. This duplicates what JUnit already offers and obscures which assertion is in use. The test should rely on the standard JUnit assertion directly, while still checking the same exceptions from NumberUtils.divide2.

Right now the test defines a private static assertThrows(Class<? extends Throwable>, Runnable) that only wraps org.junit.Assert.assertThrows, passing call::run as the ThrowingRunnable. The lambdas in the divide2 checks resolve to this local helper. The wrapper adds nothing; the Runnable signature is narrower than ThrowingRunnable, since it cannot accept lambdas that throw checked exceptions. I delete the helper and add a static import of org.junit.Assert.assertThrows next to the existing assertArrayEquals, assertEquals and assertNull imports. That is simpler than renaming the helper or qualifying every call.

The existing lambdas for divide2 are plain expressions, so they should compile unchanged against ThrowingRunnable. The expectations stay as they are: IllegalArgumentException for a negative scale and for the (byte) 1 argument, and ArithmeticException for a zero divisor. The test should still pass with identical behaviour. The project's JUnit version has to include Assert.assertThrows, which is probably already true because the helper already calls it.